The playback button-state helpers no longer fit the code that calls them. Callers treat them as members of a player-state object: they read the playing-button state as a property and call the relation-button state on the state, passing a listening relation that may be null. The helpers still take the state as an ordinary argument, require a non-null relation, and build the relation button state with old field names. As a result the module code no longer compiles. The helpers should work the way callers use them, accept a missing relation, and keep choosing play, pause and loading exactly as they do today.

Today `playingButtonState(uid)` and `relationButtonState(uid, currentRelationUID: String)` are top-level functions that take a `StateUid` argument and read everything through `uid.`. The relation helper builds `NPRButtonState` with `stringKey`, `iconResourceId` and `showContent`, and so does `defaultRelationButtonState`. Callers have moved on. `ModuleVM.updateStates` calls `state.relationButtonState(itemVM.listeningRelation)`, and `StatefulVM.listeningRelation` is a `String?`. `PlayableView` reads `buttonState.playingButtonState` with no parentheses. The button-state type now expects `text`, `drawable` and `enabled`. None of these calls match the current signatures.

I'll make `playingButtonState` an extension property on `StateUid` and `relationButtonState` an extension function on it. The relation parameter becomes `String?` so nullable item relations can be passed directly. The bodies then read `state`, `isLiveStream`, `percentComplete`, `isInFlow` and `listeningRelation` from the receiver. A top-level overload or a member on `StateUid` would also compile, but callers already use the extension form. Keeping these as free extensions in this file also leaves the view-layer dependencies, the app context and the colour lookups, out of the data model. `glyphForPlayBackState` stays a two-argument function, because `updateStates` now calls it that way. I'll switch the four `NPRButtonState` constructions and the default to the new names with the same values: PAUSE is enabled, LOADING is disabled, PLAY is enabled.

There is one subtle point. Inside `relationButtonState` a local `val state` holds the chosen button, and its own `when` compares `state == PlaybackStateCompat.STATE_PLAYING`. Inside the initializer that name has to mean the receiver's playback int, not the local. I need to confirm this resolves as intended, or rename the local to make it unambiguous. For nulls: if the playing relation is null, the first branch yields null and the function falls back to PLAY. That branch comes first, so two null relations never match each other and never show PAUSE. A null item relation against a non-null playing relation also reaches the else branch and shows PLAY.

Tests should cover these cases. Matching relation while playing gives PAUSE and enabled. Matching while buffering gives LOADING and disabled. A different relation gives PLAY. A null playing relation, with either a null or a non-null item relation, gives PLAY. For `playingButtonState`, the in-flow flag should be true only when `isInFlow` is set and the state is 3, and the percentage should pass through unchanged. Other callers of the old two-argument forms probably exist and still need updating.